The settings test covers logging out but never checks what happens to the shopping carts. A user who logs out can leave goods behind in the carts held in memory. The next account to log in on the same device could then see them. The test should first get real goods into the agency cart the way the app loads them, then log out from settings. After that, both the agency cart and the main cart must be empty, while the existing logout checks keep passing. This matters because carts belong to one account and must not carry over.

Today the logout test opens settings from the mine tab as 13800000002. It walks through the account, agreement and record pages and checks the copied link ends with that mobile number. It runs the version check both ways and then taps logout. After that it asserts only three things: AccountHelper.isLogin() is false, the main screen and settings are finishing, and LoginActivity comes next. Nothing touches AgencyShoppingCartHelper or MainShoppingCartHelper. A cart bug at logout would go unnoticed.

An "empty after logout" assertion proves nothing if the cart was empty all along, so the cart has to be filled first. I build ShopCarActivity with Robolectric and wait until the agency helper's getGoodsBeanList() is non-empty. That way the goods arrive by the real loading path rather than being poked into the helper by hand, which would skip the app's own loading. I switch the test account to 13800000001, probably because that is the account the stub server has cart goods for. The clipboard assertion then has to end with userMobile=13800000001 too. I destroy the cart activity after the check so it does not leak into later tests.

After logout the test should assert that both helpers' lists are empty. The main cart is not filled here, so its half of the check is only a guard and is weaker than the agency half. I still need to check that logout really clears both helpers. If it does not, the app's logout path must change alongside this test. The new cart steps come after the version check, so the existing assertions and their order stay as they are.